The wizard pages in this package pass bare numbers like 7000, 7001, 7002 and 6999 to fireButtonEvent to show, hide, enable or disable buttons. That makes them hard to read and easy to get wrong. The pages should state each button action by a readable name instead.

In EditPage.setupWizardButtons, BACK and NEXT get code 7000 and CANCEL gets 6999. FINISH gets 7001 when isModifiable() is true and 7002 otherwise. Reading this only works if you remember that 7000 hides, 6999 shows, 7001 enables and 7002 disables. The comments in CreatePage and ConfigPage, which spell out what 7001 and 7002 mean, show how fragile that is. I'll switch to the JIDE ButtonEvent constants HIDE_BUTTON, SHOW_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON and import com.jidesoft.dialog.ButtonEvent. I won't define local constants, since the library already owns these codes.

The other pages in the package need the same treatment, including DuplicatePage, CreatePage, SelectResourceTypePage and ConfigPage's finish-button check. Related literals should go too: the 7100 page-event ID, the config event types, and the EditWizard return codes. The wizard's behaviour must not change. A test should check that, for both the modifiable and the read-only case, EditPage hides BACK and NEXT, shows CANCEL, and enables or disables FINISH to match. That only holds if each constant carries the same value as the number it replaces, which I still need to confirm against the library.